The Robolectric test classes each run under the stock RobolectricTestRunner, so there is no single place to set configuration that every suite shares. All test classes should run under one project-wide runner, so shared setup is set once and stays consistent across the suite.

Right now MediaLiveTest, like GamePrizeTest, StoreTest, the Meet tests, PushServiceTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Anything common has to be repeated per class or left to defaults. The per-class repetition is what the project probably wants to escape. I would rather point every class at one project runner, AppTestRunner in com.pridenix.hljtv, than add @Config annotations to each class. With a runner, later adjustments touch one file, not dozens. That runner class still needs to exist and presumably extends RobolectricTestRunner. Its actual contents still need a look.

The edit per file is mechanical. I swap the import and the @RunWith argument. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowToast stay, since the tests still use them. Subclasses of MeetTestBase carry their own @RunWith, so each one changes too. The check is that the whole suite still runs and passes under the new runner. No class should be left on the old runner, and no import of RobolectricTestRunner should be left unused.